Request codes for startActivityForResult and permission requests are written as bare integers scattered across activities and fragments. Examples are 721 for add/edit address, 722 for address selection, 621 for sign-in, 754, 764 and 786. A reader can't tell what a number means without a comment, and keeping them unique across screens depends on memory. We want every request code to have a single, named, shared definition that call sites refer to. Codes stay distinct and the screens keep behaving exactly as they do now.

In the saved-address screen, the literal 721 appears four times. It is used when launching AddAddressActivity from the add button's click listener, from the options-menu add action, and from the edit icon in the list. It is also the value checked in onActivityResult, which reloads the list through getSavedAddresses only when resultCode is RESULT_OK. A comment explains that add and edit share the code. Nothing ties these four occurrences together except that they happen to match, so a typo in one would silently stop the reload.

I'll replace the literal with a named constant on the shared Constant class, grouped under REQUEST_CODES, as REQUEST_CODE_ADD_ADDRESS. The same sweep covers the other screens. HomeActivity gets REQUEST_CODE_SIGN_IN and REQUEST_LOCATION_TASK. CartActivity gets SELECT_ADDRESS and REQUEST_CHECKOUT. BranchSelectionFragment gets PLACE_PICKER_REQUEST and REQUEST_LOCATION. That fragment and HomeActivity need the Constant import, and the explanatory comments should name the constant rather than the number. I'm choosing one central holder over per-class private constants on purpose. Collisions between codes only become visible when the codes sit side by side. That matters here because the cart launches SavedAddressActivity with its own code, and HomeActivity forwards the location-task result to the current fragment.

The values should keep their current numbers, so behaviour doesn't change. The add and edit paths still share one code, and the reload condition stays "this code and RESULT_OK", so a cancelled screen still leaves the list alone. The other files that use these codes still need a check that none keeps a stray literal. A test should confirm two things. Adding or editing and returning RESULT_OK triggers getSavedAddresses. A cancel does not trigger it.